When a franchisee import file is checked against documents already imported, a file whose document number is only a prefix of an imported one is wrongly reported as already imported. For example, a file for CA100 is flagged because CA1001 was imported. This blocks legitimate imports. The check should match only the exact document number.

checkDocumentIsAlreadyImportedOrNot applies the same filters as isAlreadyImportedDocument: cancel flag, company, tenant, fin year and template. It then accepts any document_field row where LOCATE(:fileDocNo, DF.componentLookupValue) > 0. That is a raw substring test. The stored lookup value looks like a file name built from '_'-separated parts, such as SB_ABC_CA…_28-09-18_11-13.xml, so a shorter number sitting inside a longer one still matches. An exact equality test won't work, because the number is only one token of the stored value. Instead I'll wrap both sides in '_' using CONCAT and look for '_'+fileDocNo+'_' inside '_'+value+'_'. That way the number must be a whole token, and a token at the very start or end of the value still matches. I'll also update the method's doc comment to describe this.

A test should save a document whose lookup value holds a number ending in an extra "1". Checking with that longer value should succeed. Checking with the shorter file name should return false. The test goes through checkFileContainedDocNoInAlreadyImportedFiles, which probably reaches this query. The test also has to set up template_field for component 180.